In the Robolectric test harness, each test should start from a clean process-like state. Today the app's static singletons (shared user defaults, search data, the notification center) and the static hand-off fields on LannovanApplication survive from one test to the next. Tests then leak into each other and pass or fail depending on order.

The setup method in AppHost currently starts StandIn, clears it, resets exitStatus and grants the INTERNET and ACCESS_NETWORK_STATE permissions. None of that touches the app's own statics. AppUserDefault, AppSearchData and NotificationCenter each hold a lazily created shared instance in a private static field: __sharedAppUserDefault, __sharedSearchData and __SharedNotificationCenter. LannovanApplication keeps push and custom-scheme flags, a scheme parameter, a popup dialog and a GCM bitmap as statics. A real app launch starts with all of these empty. In the JVM they persist, so one test's state can bleed into the next. I'll set the private fields to null through ReflectionHelpers.setStaticField. That way the app's production classes don't gain test-only reset methods. The public LannovanApplication fields get assigned directly, plus setGCM_IMAGE_BITMAP(null).

I'll make this a public method, newProcess, and call it from setup right after exitStatus is cleared. Tests that simulate a process death and relaunch can then call it on their own. The field names are hardcoded strings, so a rename in the app would only fail at runtime. That is worth remembering. A test should pin down the leak: one test stores data in AppUserDefault, and a later test sees the fresh default. After newProcess, the push and custom-scheme flags are false again.